ErrorMessageParser casts the result of taking the first piece of a split error message to String, even though it is already a String. The local is also misleadingly named listOfString, though it holds one segment. Remove the noise; behaviour stays identical.

ErrorMessageParser splits errorMessage on "-" with limit 0, takes the first element with CollectionsKt.firstOrNull, trims it, and compares it to "O152" or returns it as the error code. In both places the firstOrNull result is cast with (String). If the split result is typed as a list of String, as the code around it suggests, that cast is redundant. In the first method the variable is also named listOfString, which is wrong because it is a single segment. I'll drop both casts and rename the variable to firstSegment. The null check and trimming stay, so "AB1 - 7" still yields "AB1", and a string with no "-" is still used whole.

The same cleanup of unneeded casts is going into HelpInquiryFragment and QrPaymentFragment. No behaviour changes, so existing tests should cover it. A test worth pinning: "O152 - x" is recognised, "AB1 - 7" gives "AB1".